In MathUtil, each of the string reversal helpers, reverse1 through reverse8, reverses its input twice. The second reversal builds a new reversed string and then throws it away. This wastes an allocation and a full pass over the text on every call. It also misleads readers, who may think the second call does something. Each helper should reverse the text once and return the same result as now.

Every one of the reverseN methods in MathUtil builds the reversed string with a StringBuilder, stores it in str, and returns str. Between those two steps it runs the same expression a second time, new StringBuilder(text).reverse().toString(), as a bare statement. Its result goes nowhere, and because it builds a fresh builder from text, it can't affect str. The only cost is a throwaway builder, a throwaway String, and a linear scan. Removing that statement from all eight methods leaves the return value identical for every input, including empty strings. A null input still throws a NullPointerException from the first StringBuilder constructor, before the dropped line would ever run.

I'm keeping the change narrow. I'm not merging the eight identical methods or inlining str, because callers probably rely on each name and that refactor is a separate decision. The same redundant statement appears in SimpleRoutines, ArraySumUtil and MathHelper. In MathHelper, the comment that explains the discarded line should go with it. A test only needs to pin down that each reverseN returns the reversed input for ordinary, empty, and single-character strings.